Across the app's activities, the maps built to hold request parameters go by an unclear name, `sq`, which says nothing about their purpose. I want each one to carry a name that plainly says it holds the request parameters, so the networking code is easier to read and review. The requests themselves must stay exactly as they are.

In requestRegister the code fills a HashMap named `sq` with userId, password, mail and userType, then hands it to network.setRequestBody for getRegister. The name is unclear and tells a reader nothing. The same pattern repeats in the nearby-map, feedback, forgot-password, system-message, account-info and item-list screens. So I rename the local to `params` everywhere for consistency. In NetWork2Activity the field is a Map<String, String> and I call it `queryParams` to keep it apart. A helper that builds these maps would be a bigger refactor than a naming fix calls for.

This is a pure rename. The keys, the values, the initial capacity of 4 and the callback handling all stay as they are, so what goes over the wire is unchanged. The only risk is a missed reference. Each method's uses of `sq` have to be renamed together, and I still need to check the whole project for other `sq` references, such as ones in NetWork2Activity. Compiling is the main check. An existing test for the request body, if there is one, should show the same keys and values as before.